The Playlists tab can import an M3U file from the device. It has no way to add an IPTV provider account that uses the Xtream server/username/password scheme. Users who only have such credentials must first obtain an M3U file some other way. The tab should offer an "Add Xtream playlist" action. It should ask for the server URL, username and password, connect, and on success add the resulting playlist to the list, named like "ann@127.0.0.1". Failures should appear in the dialog itself.

Today the top bar in PlaylistsContent holds a file-open button, which launches openM3u with a wildcard MIME filter, and a search toggle. There is also a create-playlist dialog driven by a rememberSaveable showCreate flag. There is nothing for Xtream accounts. A new dialog in the dialogs package now takes the URL and account details. It validates that the URL starts with http or https, shows a spinner while it works, and reports the Result from an onImport callback. The import logic itself is PlaylistViewModel.createXtreamPlaylist. This screen only has to open the dialog and connect it to the view model.

I'll add a showXtream flag saved the same way as showCreate. I'll add a LiveTv icon button labelled with playlist_xtream_add_action, placed beside the file-open button, and render AddXtreamPlaylistDialog whenever the flag is set. The dialog's onImport parameter is typed as a raw Function4 and cast to a suspend function of three strings. A plain lambda would not match that shape, so I'll follow the screen's existing pattern and pass a PlaylistScreenContentReference bound to viewModel. It names createXtreamPlaylist and its mangled JVM signature with the Continuation parameter, which suggests the function returns an inline-class Result. I should confirm that signature still matches the view model. onImported can be a no-op, because the playlist list probably updates from its own flow once the entity is inserted. onDismiss clears the flag. The dialog also refuses to close while it is loading.

The test should start a local HTTP stub. It answers /player_api.php with an authenticated user_info and any other path with a one-entry M3U. The test also needs a NetworkCredentialCipher bound in Koin, since the credentials are probably stored encrypted. It then clicks the button by its content description, fills the three fields, presses Connect, and waits for "ann@127.0.0.1" to appear.